In a live room, viewers react to room commands (custom IM messages) without checking where they come from. A command sent in a private chat or another group is handled as if it came from the current room. Any participant can send the "live ended" command and close the live for everyone. A custom message with unexpected content, such as a JSON array or an action parameter that is not a valid chat or gift payload, can crash the app. So can messages that arrive after the room screen is gone. Only this room's group commands should count, only the host should end the live, and bad or late input should be ignored quietly.

Today the message listener in LiveImManager treats custom elements differently from everything else. The comment on that branch says custom elements skip the room check below, so commands from any conversation are handled: C2C messages, other groups, anything the IM SDK delivers. handleCustomElem then switches on userAction. Case 3 calls view.onLiveEnded() for whoever sent it, with only a null check on view. That is why a stray or hostile command can end the live.

For the conversation filter, I'll put a guard at the top of the custom branch. If the message's conversation is missing, is not TIMConversationType.Group, or its peer is not CurLiveModel.getInstance().getRoomId(), I skip the element with continue. I could restructure the loop so custom elements fall through to the existing room check further down. But that moves code whose other paths I'd rather not disturb, and a local guard states the rule where the custom handling lives. I call equals on the room id, so it probably has to be set whenever the listener runs. That still needs a look.

For ending the live, I'll compare senderId with CurLiveModel.getInstance().getHostUid() in case 3. senderId is the raw sender identifier, not a profile name, so the comparison is against an IM identity. Commands 1 and 2 stay open to any room member. I'll update the switch comment to say only the host ends the live.

For robustness, the current catch handles only JSONException. The cast of jsonParser.nextValue() to JSONObject throws ClassCastException when the payload is valid JSON but not an object, such as an array, a string or a number. Commands 6 and 7 run gson.fromJson on actionParam, and malformed JSON there throws Gson's JsonSyntaxException. Neither is caught, so both can crash the app. I'll widen the multi-catch to JSONException, ClassCastException and JsonSyntaxException and keep it empty, because dropping bad commands is the intended behaviour. The method comment should list these cases. Separately, view is dereferenced without a check in handleTextElem and in the onSent echo for commands 6 and 7. A message or send callback that lands after the presenter's view is detached would throw, so those get null guards like the rest of the switch.

Edge cases: a message without a conversation object is skipped rather than assumed to belong to the room. A command from the right group with the wrong sender is ignored for case 3 only. The sender's own echo in sendCmdWithCallback does not go through this filter, so a viewer sending chat or gifts still sees them locally. Unknown commands still match no case.

Tests in LiveRoomTest should cover these. A command sent C2C or to a different group is ignored. A non-host's end command leaves the room open, while the host's closes it. Custom data that is a JSON array, or a gift or chat command whose actionParam is not valid JSON, doesn't crash. A text or custom message that arrives after the activity is destroyed through its controller is ignored without error. That means the test helper needs to send any element type to any conversation type, and the test needs to keep the ActivityController so it can destroy the room.